Collision modes are compared against bare numbers: 1 for spherical, 2 for none. That makes the Box2D body setup and the screen's outline drawing hard to read and easy to get wrong. The code should state which collision mode it means by name, and behaviour should stay exactly the same.

In the Process body setup, the dynamic and kinematic Box2D cases both check `collision == 1 && reserved.psImage != null`. When that holds, they call setCenter with half the image's width and height before setting the body type. The comment above explains 1 only as "collision 1". Over in JDivScreen, the outline code skips processes with `collision == 2`. The reader has to know that 1 means spherical and 2 means none. I'm replacing these literals with named constants in Const, COLLISION_SPHERICAL and COLLISION_NONE, which sit next to the existing PROCESS_BOX2D_* and SIGNAL_* values. An enum would mean changing the type of the public `collision` field and every place that assigns to it, which is too much for this.

The constants have to keep the values 1 and 2 so that nothing changes. Any scripts or callers that still pass raw numbers will keep working. I also need to grep for other numeric comparisons on `collision` and convert them too. The comments that still say "collision 1" and "collision is 2" are worth updating to the new names. A test should check that a dynamic or kinematic body with the spherical mode and an image gets its center set to half the image size. It should also check that processes with mode none still get no outline.